The base application class still builds on the old configuration and module types (UserInfo, ModuleService) and the old consent initializer. The rest of the codebase has moved to the sdkapi configuration type. Application subclasses now override createConfig to return SdkConfig, and other code reads the config as SdkConfig through QfqSdkManager. The base class therefore no longer lines up with its subclasses and callers. It should expose the same config type they use, run the current privacy-gated initializer, and make the shared application context available as early as possible in onCreate.

Right now BaseApplication declares createConfig as returning UserInfo, caches that in a private UserInfo field behind getConfig, and exposes getModuleConfig returning ModuleService with a null default. In onCreate it sets instance, reads the config, and passes config.getSignature() to AppGuard.verifySignature. In the main process it calls ConsentInitializer.initApplication when privacy has been agreed. Its subclass now overrides createConfig returning SdkConfig.Builder output. SplashActivity, TimeUtil and TestActivity all treat QfqSdkManager's config as SdkConfig. The base class is the odd one out, so the override cannot match and the project does not build.

I will switch the imports to sdkapi.SdkConfig and sdkapi.EventBus and retype createConfig, getConfig and the cached field together, so the caching behaviour stays the same. If createConfig returns null, getConfig still calls it again next time, and the dereferences in onCreate and the SdkInfo builder still assume non-null. I am not changing that here. getModuleConfig becomes EventBus and still defaults to null. The signature argument comes from getAppMd5, which is the name SdkConfig uses for that value. I am not touching what AppGuard does with it. ConsentInitializer gives way to AppInitializer2, which SplashActivity already imports. It stays behind the same privacyAgreed flag and main-process branch.

I also initialise AppContextHolder right after instance = this, before getConfig and before the guard call. Anything during createConfig or SDK startup that reaches for a global context should then find one. Doing it later in the main-process branch would leave other processes without it. Code running in attachBaseContext still runs before this point, as the existing comment warns about instance.

Other places still need a look. Subclasses must override createErrorHandler, and I expect getMainActivity, to match the base names; the chicken app already does. Any remaining callers of getSignature or the old types need checking. A test should confirm three things. A subclass returning an SdkConfig makes getConfig return that same cached object. The context holder is populated once onCreate starts. AppInitializer2 runs only when privacy was agreed in the main process.